The charity list screen has several bugs when filtering and reloading. Picking a second-level category in the second filter passes stale first-level values, so results don't match the chosen parent. When the server answers "no data", the screen never updates: the old list, footer and empty state stay as they were. Tapping the empty or error image to retry asks for whatever page was loaded last, not the first page. Log statements can also crash parsing when an item lacks an optional field. The list should reliably reflect the chosen filter and recover cleanly.

In the second filter's second-level click handler I read firstId and the selected name from firstList2 at firstPosition. But I pass currentItem2_left_dbid and currentItem2_left_name to handleResult2 without refreshing them. Those fields hold whatever was stored earlier, probably from an earlier click on the left column. If the user changes parent without that path firing, handleResult2 gets the wrong parent. I set both fields from firstId and firstList2.get(firstPosition).getName() right before the call. That is the smallest fix that keeps the current handleResult2 signature.

In the response parsing, "000000" fills the list and sends message 4, and "100000" only sets isWu. Nothing tells the UI to redraw, so the empty view and footer never reflect "no data". My guess is that message 4 is the path that refreshes the adapter and picks the empty or footer state from isWu. Sending it from the "100000" branch too is better than writing a second UI path there. I'll check that the message 4 handler runs correctly with an empty list and isWu true. It should show the empty image, or a "no more" footer on later pages, without pulling in stale items. I'll also update the comment above the branches to match.

The per-item logging uses getString on "charityType", "nickname" and "detaile". The real field reads are guarded with has(), but these logs are not. If an item lacks one of these keys, a JSONException ends parsing for the whole response partway through. Switching the logs to optString keeps them harmless while the guarded setters stay unchanged.

For the ImgOnClick retry, the list is cleared but page is not reset, so the retry asks for a later page. That can come back empty and loop the user back to the empty image. I set page to 1 before clearing and update the comment. I assume 1 is the first page, matching how the rest of the file counts pages. isWu may also need resetting on retry, so I'll check where it is reset before requesting.

For tests, I want to pin down a few cases. Choosing a second-level item under a newly chosen parent must send that parent's dbid and name. A "100000" response must trigger the UI refresh path with isWu true. An item missing charityType, nickname or detaile must still parse. Tapping the retry image after paging must request page 1.